Test classes built on the shared server base start with an empty server and no players online. The new pouch command and redeem tests need a known op and an ordinary player present, each with a clean message history, before every test runs.

Right now the abstract ServerTest base prepares target/test-server from an empty plugins/ folder and calls Server.load() once per class in a @BeforeClass method. Nothing puts players online. The pouch tests give items to Steve, check what Alex receives, use sudo as Alex to test a refused permission, and expect giveall to reach exactly two players. So the tests need the same two players: Steve as an op and Alex as a normal player.

I'm adding a @Before method rather than doing it in the class setup. Many tests change inventories and received messages, so the players have to be rebuilt for every test. It clears Server.PLAYERS, joins Steve with "op" and Alex through the console, then clears Steve's received list so that any message from joining doesn't shift the indexes the tests assert on. I'm not clearing Alex's list. That probably assumes Alex gets nothing when he joins, since tests read Alex's received.get(0) and, in sgiveTellsOnlyTheSender, expect Alex's list to be empty, so this is worth checking. The class comment should also say the two players are online.